On the Hai tab, the goods list for a product type can crash the app or end up wrong when network replies come back at awkward moments. If I switch type, or leave the tab or the app, while a page is still loading, the late reply can hit a view that is already gone and crash. It can also mix an old page into a list that has just been reset to page 1. When a later page fails or comes back empty-handed, paging skips that page, so those goods never show. The list should stay correct and the app should keep running.

Right now the goods request in HaiFragment passes current as the page and trusts whatever comes back. success uses current to choose between setNewData and addData, and it does that with no check that current still means the same page it did when the request went out. A reset to page 1 (a pull-to-refresh or a new type) while page N is in flight therefore lets the stale reply append to, or replace, the fresh list. current has probably already been bumped when load-more fires, and a null payload, an API exception or a network failure leaves it bumped. The next load-more then asks for the page after the one that failed. onFinish calls finishRefresh and finishLoadMore on smartGoods without a guard, and success calls setNoMoreData the same way. After the view bindings are cleared, smartGoods is null, so a late reply crashes.

I capture the page number in a local before sending the request. In success I drop the reply when page no longer equals current. I treat a null data payload as a failure. I override onAPIException and onRequestFail so that a failed later page steps current back by one, but only when page is still current and greater than 1. Page 1 has nothing to step back to, and a request that has been superseded must not touch the counter. I prefer this to cancelling requests because I would rather not rely on BaseUICallBack offering cancellation. Every use of smartGoods gets a null check. PaiFragment's getWith has the same structure, so it gets the same treatment with smartForum.

Tests should pin down two things. First, tapping another type and destroying the activity while a reply is held back must not crash. Second, a load-more that fails with the server down must be followed by a retry that fetches the missed page, giving the expected row count.